Exposure and praise reporting is split across two trackers, ExposureReporter and ChannelTracker, and they are imported from several different short packages. This card layout should report exposure through a single tracker in the app's tracker package, so the event log has one consistent entry point.

Today PkCardExposureVerticalLayout records the exposure start time when the gates allow it and streamBody is non-null. It then calls ExposureReporter.onExposureStart followed by ChannelTracker.trackExposureStart. On exposure end it clears endEnabled and, when streamBody is set, calls ExposureReporter.onExposureEnd and then ChannelTracker.trackExposureEnd. The two classes come from the report and tracking packages, and other views import equivalents from up and q4. I'm folding the ExposureReporter entry points into cn.daltefen.paper.lib.tracker.ChannelTracker, which makes this layout need one import. The two-call sequence stays, so both the reporter-style call and the track call still fire.

The praise views, the comment input fragment and CardMultiTimelineLayout get the same import swap and call rename. ChannelTracker has to expose onExposureStart, onExposureEnd, onCardExposed and the report* methods. A test should check that the start and end events each fire once per gate arming and that nothing fires when streamBody is null.